The typed XML element classes, such as IsContactDeletable and RemoveContact, cast every `TYPE.get()` and `TYPEINSTANCETYPE.get()` result to the internal implementation classes `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` before using it. These casts appear in property getters and setters, in constructors and in the parse overloads. They couple every generated accessor to concrete internal types and add clutter. The accessors should call these holders directly without the casts. Element and property behaviour must stay exactly the same.

Today each accessor in this element class goes through `TYPEINSTANCETYPE.get()`. Examples are setAddressBookUID, setAddressBookUID_elem, getAddressBookUID and getAddressBookUID_elem. Each one wraps the result in a cast to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` and then calls `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and a property name like "_AddressBookUID". The sibling classes follow the same pattern. The parse overloads cast `TYPE.get()` to `XmlElementTypeDataImpl` before handing it to `cg_parse`, and one RemoveContact constructor casts both values before passing them to `super`. The casts are redundant only if the holders' `get()` already returns a type that exposes these methods and that `cg_parse` and the super constructor accept. That needs a look in the holder and base-class declarations. If the holders return a looser type, the cast removal will not compile.

I am removing the casts uniformly across all the element classes rather than in one file. The same accessor shape appears in several places, and leaving some casts behind would keep the coupling in some places and not others. I keep the value casts on the getters, such as `(String)` and the `IsContactDeletable_AddressBookUID` cast. `getPropertyValue` probably still returns Object, so those casts are still needed. The property name strings and the `get$TypeInstance_2()` argument stay the same, so runtime behaviour should not change.

Other element classes built from this pattern probably need the same edit. I should search for remaining `XmlTypeInstanceTypeDataImpl` and `XmlElementTypeDataImpl` casts and for imports that become unused. The main check is that everything compiles. Beyond that, a round-trip test should pin down that setting and getting AddressBookUID returns the same value, both as the plain value and via the _elem form. It should also confirm that parsing from bytes, a File, an InputStream and a Reader, each with and without options, still yields an IsContactDeletable.